The merchant-ID input screen no longer compiles against the current shared UI, validation, shimmer and base-fragment libraries. Many types, parameters and members it relies on have been renamed or reshaped, and the sibling payment screens are being moved over at the same time. Bring this screen in line so it builds and behaves as before: the info menu icon, coachmarks, camera-permission sheet, empty history footer and mid validation should all work as they do now. It should also open the inquiry page when the inquiry result arrives, not when the balance updates.

Right now InputMidFragment is written against the older library surface. It hands its view model to BaseErrorFragment through an override of getViewModel() backed by a private property. It adds the toolbar info icon with addAction and ViewCell.IconCell(ImageSource.Resource(...)). It reads the field with edtMid.getText(), calls a top-level isEmpty(context, text) from validation, builds the history footer with EmptyStateModel.ErrorModel(titleRes, descRes, imageRes), and anchors coachmarks on areaField and scannerField. The base class and widgets have moved on. The view model is now an abstract property, the field exposes a text property, isEmpty is a Context extension in app.validation, and the popup, progress, bottom sheet and list cell types have new names and parameters. The screen fails to build until it follows them.

Most of the work is mechanical renaming. I'll make the view model an override val and drop getViewModel(). addAction becomes updateMenu with ViewCell.Icon and ImageSource.ImageRes. ListCell.ImageUrlCell becomes ListCell.ImageUrl, the same change QrCodeFragment gets. BottomSheetContent takes imageRes, primaryLabel and secondaryLabel. The empty-state model moves to EmptyStateViewHolder.ErrorModel with title, description and image. Progress takes currentIndex and count, and the coachmark popup is shown with show(requireActivity()) instead of showOn. The coachmark step logic itself stays as it is: position 0 still sets coachmarkDisplayed, and the count is still 3 to match the three CoachmarkContent entries. Only the anchor views change, to the field's areaLayout and scannerIcon.

For the request type and the history skeleton I'll use import aliases. RequestType gets aliased as InputMidRequestType and ShimmerItemType.DEFAULT as HistorySkeleton. I could rename every call site, but aliasing keeps the body untouched where meaning hasn't changed, and the other migrated fragments already lean on the same aliasing. I still need to check that ShimmerItemType.DEFAULT really stands in for how HistorySkeleton is used at its call sites, for example where it is passed to the history adapter.

Two changes affect behaviour rather than just names. The observer that drives goToInquiryPage currently listens to inquiryViewModel.balanceLiveData. InputAmountFragment shows that InputAmountViewModel has both balanceLiveData and a separate inquiryResultLiveData. Navigating to the inquiry page clearly belongs on the inquiry result, so I'll switch it. I also need to confirm that goToInquiryPage's parameter type matches what inquiryResultLiveData emits. Second, onPermanentlyDenied currently calls super before showing the camera sheet. I'll drop that call, since under the new permission listener it is probably abstract or carries no useful default. The sheet still appears either way.

Edge cases to keep intact: the mid is still trimmed before validation, so input made only of spaces counts as empty and triggers the midempty alert. validateFields still returns true when a field is invalid, so submit only runs when validation passes. The last detail cell in the info sheet still hides its divider. And coachmarkDisplayed is still set even when the popup is skipped.

A test should pin down three things. Whitespace-only input shows the empty-mid error and does not submit. An inquiry result emission, and not a balance update, triggers navigation to the inquiry page. The coachmark progress walks through three steps with the right anchors. It should also check that a permanent camera denial shows the settings sheet with the primary and secondary labels wired to the right actions.